Every Robolectric test that reads Compose resources repeats the same unchecked-cast block to start the resource reader's content provider, which Robolectric does not start on its own. Tests should get this setup from one shared place, so the provider's name and authority are kept in one spot.

In GameStateTest, the month-advance test calls Robolectric.setupContentProvider itself. It loads org.jetbrains.compose.resources.AndroidContextProvider by name and casts it to Class<ContentProvider> under @Suppress("UNCHECKED_CAST"), with the authority com.rm.infill.resources.AndroidContextProvider. ChallengesTest, StringsTest, BudgetWindowTest, WindowsTest, MapViewTest, DemandBarsTest and ManualScreenTest carry the same block. launchGame in the shared test helper does it too, before launching MainActivity. If the authority or class name ever changes, every copy has to change with it.

I'll pull the block out of launchGame into a top-level function, startResources, in package com.rm.infill. launchGame will call it, and so will every test. That keeps the cast and its suppression in one place. GameStateTest is already in com.rm.infill, so it needs no import. It does drop its ContentProvider and Robolectric imports and the annotation. The tests in other packages import com.rm.infill.startResources. Where a file still builds activities, such as DemandBarsTest, its Robolectric import has to stay. The tests' behaviour should not change. Each one should still read event sentences and strings just as before.